Several actions in the MRF user interface crash or misbehave when not every dynamic geometry has a Markov random field attached. Starting deformation, perturbing sites or resetting to the mean should skip such geometries instead of failing. Stepping backwards past the first time step should wrap to the last valid step, not past the end. Vertex updates should actually be applied to the shown geometry. The tetrahedron built on a face should read the correct vertex coordinates.

Right now the deformation setup loop calls deformThread.addDeformationGenerator(mrf) before it checks whether getJava3DMarkovRandomField(i) returned null. That way a null generator lands in the thread even though the rest of the block is guarded. The perturb and set-to-mean actions call mrf.perturbSites() and mrf.setToMean() with no check at all, so a geometry without a field throws a NullPointerException. I move the add inside the existing null guard and put the same guard in front of the other two calls. Dropping the null entries here is simpler than making the deform thread tolerate them.

The time-step handling sets timeStepIndex to particles.length when it goes below zero. That is one past the last index, so the next read of particles overruns. It should be particles.length - 1.

Coordinates are stored as three floats per vertex, so the absolute offset of a vertex is its index times 3. The tetrahedron code multiplies by vertsPerFace instead. That is only correct for triangles and reads the wrong coordinates for other face sizes. Finally, the geometry update method computes updateFlags but never hands them to geometryUpdater before byRefGeometry.updateData(geometryUpdater). The updater probably decides from those flags which arrays to write, so I set them first.

A test should check several things. A geometry list with a missing field should survive start, perturb and mean. Stepping back from index 0 should land on the last step. Building a tetrahedron on a quad should use the right base vertices.